The goods search tests repeat Robolectric boilerplate that the other screen tests also repeat. They build and set up each activity by hand, check the next started activity by comparing class names, read the latest popup window through the application shadow, and count rows through the RecyclerView adapter. Tapping text goes through two different helpers, clickText and tap. Each suite now has its own small copy of these steps, so the tests are harder to read and a fix in one copy does not reach the others. The search tests should use one shared way of doing these steps and keep every assertion they make today.

GoodsSearchTest drives three flows. The first searches, checks the history, and sorts and opens the results. The second refuses a blank search and keeps the five latest keys. The third pages, filters and keeps the filters on GoodsListActivity. Each flow opens its screens with Robolectric.buildActivity(...).setup().get(). To see which screen was started, it takes shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class. It waits on rv.getAdapter().getItemCount() and reaches filter popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It also mixes clickText and tap for the same kind of action, and calls pause() before guarded taps.

None of this is wrong, but the same few lines come back in every suite. HomeFragmentTest kept its own next() and tap(int) helpers, and SpecialListsTest built its intents and activities by hand. The base AppTest now gathers these steps: open(screen) and open(screen, intent), assertStarted(activity, screen), which returns the started intent, started(activity), rows(rv), popup(), tap(root, text), and pauseBetweenTaps(). That last one idles the main looper for two seconds so that ClickUtils.isFastClick does not drop the next tap. I am moving this suite onto those helpers so it reads like the other suites and gets any later fix to them.

I prefer this to keeping a local wrapper per suite, which is what HomeFragmentTest did with next() and tap(int). Those wrappers drift apart. clickText and tap already do almost the same job, and a reader has to stop and ask whether they differ. One helper for each action also makes a failure message look the same in every suite. assertStarted folds the class-name check into the step that fetches the intent, so the extras checks that follow ("search", the "good" commodity id) read straight on.

I need to check a few edge cases. I have to confirm that tap finds and clicks what clickText clicked: the "搜索" action, and a history tag inside tagcontainerLayout. In HomeFragmentTest a goods title needed a click on its parent's parent, so tap probably climbs to a clickable ancestor, and that must still hit the tag itself. pause() was probably a looper idle of similar length. If pauseBetweenTaps idles for less time than pause() did, the loop over the seven history keys would lose taps, and the history would come out wrong. rows(rv) has to mean the adapter's item count, or the 20, 22 and 11 thresholds change meaning. started(search) must return null when nothing was started, because the blank-search check asserts null.

Some lines stay as they are. The history test still calls shadowOf(search).clearNextStartedActivities() and reads getNextStartedActivity() directly after tapping "苹果". The final "没有这种东西" screen is still built with Robolectric.buildActivity, so the Robolectric and shadowOf imports are probably still needed here. I will confirm that before touching the imports. GoodsAppTest may still define clickText and pause. Whether other suites use them needs a look before either is dropped.

The suite is its own check, and every assertion has to stay the same. Those assertions cover the " 旗舰店 " query being trimmed into the history and the extra, and the seven flagship titles. They cover "请输入查询的内容" with no activity started and lay_zj gone. The history must read 坚果, 耳机, 大米, 苹果, 牛奶. Paging must reach 20 and then 22 rows and stay at 22. The coupon filter must give 11 rows and the Tmall filter "保温杯 款2". The filters must be kept on a reopened list until "返回" closes it and 20 rows come back. If all of these still pass, the helpers behave like the code they replace.